The session accessors on the application singleton have misleading names. A check that really asks "is the user logged in" reads as "has a phone number". The flag for the pending-evaluation prompt reads as an order count. Others read as updating or login state when they mean something else. Screens such as the room detail page branch on these, so the conditions are easy to misread and to misuse. Rename them to describe what they hold, with no change in behaviour.

In this activity three places read the application state. The collect button and the book-now button both gate on hasPhoneNumber() before acting or sending the user to log in. The login result handler (requestCode 0, RESULT_OK) calls ApiRequests.waitEvaluate(261, 1, 20, …) only when four things hold: hasPhoneNumber(), getOrderCount() == 1, !isUpdating() and !hasLoggedIn(). Read literally, that last condition seems to say "only if the user has not logged in", straight after a successful login. That is confusing. The names do not match their use. hasPhoneNumber is the login check. getOrderCount is an evaluate state compared with 1. isUpdating is set true when MainActivity initialises. hasLoggedIn guards against showing the evaluate dialog twice.

I'm renaming the accessors on AppApplication rather than adding comments at each call site, because the same misleading calls repeat across many screens and adapters. The new names are isLoggedIn, getEvaluateState, isMainActivityAlive and isEvaluateDialogShown. Each one maps one-to-one onto the old accessor, so every condition keeps its logic. Here the third check stays tied to the flag MainActivity sets. The sibling detail screens use a different accessor in that slot, now isUpgradePending, and whether they should match this one needs its own look. The application class and every other caller have to move together, or the build breaks. Tests should show that the collect and book-now gating and the waitEvaluate trigger behave exactly as before.